The guide sometimes skips a step whose target plainly exists. This happens when a screen starts the guide before its first layout, for example from onResume, or when the screen rebuilds its views during the short delay. The step should instead highlight the target once the screen has settled.

Right now the step-showing code calls requestRectangleOnScreen on the target, then posts a 150 ms runnable on that same target view. When the runnable fires, it checks that the engine is still on this step and calls getGlobalVisibleRect on the captured target. If that returns false, it advances. A view that is not yet attached may never run the post. A view that was replaced when the screen rebuilt reports nothing visible, so the step gets silently skipped.

I'll post on the activity's decor view so the runnable runs no matter what state the target is in. Inside it, I'll look the target up again with findTarget(from, step.targetKey) and request the scroll to it a second time, since the first scroll may have happened before layout. If the fresh lookup returns null, or the view has no visible rect, the step still advances. The stale-step guard stays as it is. A test should start the guide from onResume, or rebuild the screen mid-delay, and assert that the overlay attaches to the live view and the step is not skipped.